On the main screen, the content wrapped around ScreenContent is placed through a canvas-surface helper. The comment says the surface and the navigation host share one fontSize and scale, but that content needs only the density/font scaling. It should scale through a density wrapper so both stay consistent.

In MainScreenContent, after the modifier is applied, I pass fontSize and a composable lambda wrapping ScreenContent(this.orientation, 9) to CanvasKt.drawSurface. Then NavigationScreens.NavigationContainer gets the same fontSize. The comment says both pieces share one scale. Routing the content through a drawing-surface helper adds a canvas layer that this screen probably doesn't need. What matters is that the content composes under the density derived from fontSize. The navigation container already gets that density.

I'll call ProgressKt.withDensity with the same arguments: fontSize, the same remembered lambda key -329170304, the composer, and flags 48. The arguments are unchanged, so the only difference is the wrapper. I'll drop the app.canvas.CanvasKt import and add ig.ProgressKt. I still need to check withDensity's signature, especially that the parameter order and the 48 flags mean the same thing there. A test should check that ScreenContent and the navigation host show text at the same scale for a given fontSize, in both orientations.